When the sensor configuration upload reaches the server but the server rejects it, the screen stays silent. The user gets no feedback and cannot tell that the settings were not applied. The server's failure message should be shown so the user knows what went wrong.

In SettingSensorConfigActivity, the upload's onHttpSuccess only acts when result.isRequestSuccess is true. In that case it toasts the "issued success" string and, after 2000 ms on the main looper, calls getMacParam() to refresh the MAC data. A reply that comes back but reports failure falls through with nothing shown, and the comment above says so on purpose. So a rejected upload looks the same as no response at all. I'll add an else branch that toasts result.msg and update the comment to match. The collision-avoidance and system-setting screens get the same treatment so all three behave alike.

On failure the MAC data is not fetched again, since nothing changed on the device. An edge case I should check is result.msg being null or empty. I need to see how ToastUtils.showShort handles that, because it probably shows nothing. A test should pin down two things: a failed response shows its msg, and a failed response does not schedule getMacParam.